In the bottom sheet choice list, rows that are not selectable can still react to taps and sometimes look like selectable rows after scrolling. They should never trigger a selection and should always show the plain bordered white background, whatever row that view showed before.

In ChoiceAdapter's bind, a non-selectable item makes itemView non-clickable, sets the text on tvItemContent and colors it with colorRedAlert. Nothing else on tvItemContent is reset. The selectable branch probably puts a click listener, and maybe a different background, on that same text view. When the RecyclerView recycles a view that last held a selectable item, the old listener and background stay on tvItemContent. A tap on the text then still fires the selection callback, because turning off clickability on the item view does not stop its child from handling the touch.

I fix this in the non-selectable branch. I clear tvItemContent's click listener and set its background to activity_white_bg_gray_stroke, so every bind leaves the row in a known state. The other choice is to guard inside the listener, but the current code already expects that non-selectable rows have no handler, and resetting view state on bind is the usual RecyclerView fix. Calling setOnClickListener(null) makes the view clickable again, but with no listener it does nothing. A test should scroll so a view bound as a selectable row is reused for a non-selectable one, then check that tapping its text does not reach itemSe…'s callback and that the background is the gray-stroke drawable.